When an update APK download is cancelled or removed from the system download manager, the app keeps showing it as downloading and polls forever. The download state should reset as soon as the download record no longer exists, so the user can start the update again.

The polling loop in the view model queries DownloadManager by downloadId once a second. It only breaks when the cursor's row reports STATUS_SUCCESSFUL or STATUS_FAILED, so pending, running and paused downloads keep polling. When the user cancels the download from the notification, or the system removes it, the query returns no row. The code then closes the cursor, delays and queries again without end. _isDownloading stays true and _downloadingVersionInfo keeps the old version, so the UI is stuck until the view model is cleared.

I'll handle the empty-cursor case as its own terminal state. That path closes the cursor, sets _isDownloading to false, clears _downloadingVersionInfo, and breaks out of the loop. The cursor has to be closed before the break, because the shared close after the if-block is skipped. I'm not treating a missing row as STATUS_FAILED, because it isn't clear a failure message fits a user cancel. I'll also update the loop comment to list this exit. A test should pin this down: a query that returns no rows ends the loop and resets both fields.